The view binding classes find their child views through an unclearly named helper, d_2.f, pulled in from the com.bumptech.glide package. This ties plain layout binding to an image-loading library's internals and makes the lookups hard to read. The bindings should locate views on their own, with the same missing-view behaviour and error ordering as today.

In ActivityViewstatusBinding, each child (text5, text6, textstatus, textviewlayout) is fetched with d_2.f(rootView, id) and cast. If the result is null, the code breaks out of the missingId block, so the first absent id in that order is the one reported. What d_2.f does beyond finding a view by id is unclear. Nothing in these bindings needs Glide, so that dependency is the real problem. I'll call rootView.findViewById(id) directly and drop the com.bumptech.glide.d_2 import. I'm keeping the id assignment, cast, null check and break order exactly as they are, so error messages don't change.

The same swap applies to the other bindings that use d_2.f, and I should search the project for any remaining callers before removing anything. One thing still needs a look: whether d_2.f searched beyond direct findViewById semantics. A test should inflate a layout missing text6 and textstatus and check that only text6 is named, and do the same for each binding's documented order.